The wallet settings card still calls its row helper through the fully qualified name b0.WalletScreenParts, and the header comment names it that way too. The rest of the wallet screens now refer to WalletScreenParts and WalletHelpers inside app.swap directly, so this card points at a location the package layout no longer uses. The card should resolve the settings row helper from its own package, and its comment should describe it the same way. The four rows, their labels, colors, click actions and flags must stay exactly as they are.

WalletSettingsCard lives in app.swap. Unless the recomposition skip applies, which happens when changed & 81 equals 16 and composer.G() is true, it draws four settings rows: backup, explorer, bridge and lock. Each row goes through b0.WalletScreenParts.SettingsRow. Related code is moving to call WalletScreenParts unqualified from app.swap. ButtonContent2 and WalletScreens are doing the same, and the helpers that lived in E1 are moving into app.swap. So WalletScreenParts is probably expected to resolve in this package now, and the b0 qualifier here is stale.

The fix is to drop the b0 prefix and keep every argument as it is. That means the same labels, 0L or WalletColors.danger, the same emphasis flags, the same ActionLambda and WalletAction instances with their indices, and the flag pairs 6,6 for the first three rows and 390,0 for the lock row. The argument order in the lock row, controller before onBackup, also stays exactly as it is. No import should be needed if the class sits in app.swap. I still need to confirm that WalletScreenParts really ends up in this package and that no other WalletScreenParts would shadow it. I also want to make sure nothing is left behind pointing at b0.

Other callers need the same treatment: ButtonContent2's re-invocation of SettingsRow, WalletScreens' safeDrawingPadding and border calls, and WalletContent, which uses app.swap.WalletScreenParts explicitly. A test should check that the card still draws four rows in the same order with the same labels and actions, and that the skip branch calls only composer.U().